The activities that list saved videos, GIFs and images are full of leftover noise. Every view lookup still casts the result of findViewById to its declared type. Since findViewById became generic these casts add nothing, and the IDE flags each one as redundant. The video list's item click handler also builds a Bundle holding the path and then never uses it. We want this cleaned up across these activities so the warnings stop and readers do not go looking for a purpose that is not there. Behaviour should stay exactly the same.

In MyVideoActivity, the banner lookup in onCreate casts to AdView. The lookups in initViews cast to LinearLayout, RecyclerView, ImageView and TextView, and so do the ones in the VideoViewHolder constructor. All of these assign into fields that already carry the target type. With the generic findViewById, the compiler infers the type from the assignment, so each cast is redundant. That holds only if the project compiles against an SDK and appcompat recent enough to have the generic signature. That is probably true, but I should confirm compileSdk before relying on it. There is one more leftover in the click listener. It sets itemClicked, then fills a Bundle with the path under "key", and nothing ever reads that Bundle. The code that follows fetches itemPath on its own and uses that to open the video, after the ad is closed if an interstitial is ready and at once otherwise.

My approach is to drop the casts and let inference do the work. Changing the field types to View would only push casts further downstream. I delete the Bundle outright rather than wiring it into the Intent, because doing that would change what the player receives. I leave the duplicate lookups of `path` and `itemPath` alone. Merging them is a separate cleanup and needs a check that `path` is not used later. The same cleanup goes into MyGifActivity, MyImageActivity and ListAllVideoActivity. In those I also remove a pointless File wrapper, a redundant toString, a useless (long) cast and an alias of holder. In MyGifActivity the wrapper is built from the entry's path, so list[i].length() should report the same size.

There is no runtime logic to test beyond making sure nothing regresses. The build must compile without the casts, and the lint warnings for redundant casts should disappear. Manual checks on each list screen should confirm that the placeholder layout still shows when the folder is empty. They should also confirm the grid still fills in, and that tapping an item still opens the correct file after any interstitial.